The runnable that shows the title-and-URL track info dialog still targets `Radio36406` and uses old member names, so it no longer matches the activity the other track info callbacks now use. Move it to `Radio36405` so the title-only info path behaves like the others.

Right now `ApplyInfoRunnable` holds a `Radio36406`. Its `run()` removes dialog 3 and calls `stopBlinking` and `stopUpdatingSongPosition`. It then fills the title from the item and blanks the artist, album, year and shoutcast fields. It copies `item.getUrl()` into `trackInfoUrl`, calls `onStreamInfoLoaded`, sets `infoDialogShown`, and shows dialog 2. The sibling callbacks (`TrackInfoCallback`, `MetadataLoadedHandler`, `StreamMetadataListener`) and the cancel and click listeners are all moving to `Radio36405`. There they use `cancelHideDialog`, `configureHideDialog`, `trackInfoLink` via `item.getLink()`, `buildTrackInfoPattern` and `showingTrackInfo`. This runnable has to follow, or it points at the wrong activity and members.

I keep the same order of work. I swap `stopBlinking` for `cancelHideDialog` and `stopUpdatingSongPosition` for `configureHideDialog`. Unlike `TrackInfoCallback`, the configure call stays before the fields are filled rather than just before `showDialog(2)`. That matches where this runnable already made the matching call. `AudioItem.getLink()` probably still needs a check that it returns what `getUrl()` did. A test should show that dialog 2 opens with only the title and link set, and that `showingTrackInfo` ends up true.